This file still imports the in-house app.cache.DiskCache and app.imagesource.ImageSource. The app's image handling is moving onto Coil's own disk cache and image source types, so this file should use Coil's DiskCache and ImageSource and stop depending on the in-house ones.

Right now the imports pull DiskCache from app.cache and ImageSource from app.imagesource. The wider change across the project moves image caching and decoding onto Coil. Once that happens the in-house classes are probably going away or being cut back, and this file would then fail to compile or would mix two incompatible types. The simple names stay the same, so if I swap the imports to coil.disk.DiskCache and coil.decode.ImageSource, the usages in the body can probably keep their names. I prefer this to aliasing or fully qualifying each use because it keeps the body unchanged. The Coil imports go with the other third-party imports, above the com.google ones.

The risk is that the two types are not drop-in equivalents. Anything here that builds a DiskCache, calls methods on it, or creates or reads an ImageSource needs checking against Coil's API. That includes constructors, the editor and snapshot calls, and how the source exposes its file or stream. Callers in other files that pass these types in still need a look to make sure they hand over Coil instances. A build plus a test that goes through the cache read/write path in this file should confirm that entries written through Coil's DiskCache come back as the expected ImageSource.